In the action that updates an ad-hoc report, the local variable holding the "publishState" request parameter is misspelled "publistState". That makes the code harder to read and search. It should match the parameter name, with no change in behavior.

Right now the handler reads name, content, catalogId, the publish state and desc from the request. It stores the publish state in a local called publistState and tests it with StringUtils.isNotBlank before calling entity.setPublishState. The typo does no harm at runtime, but anyone grepping for publishState finds the request key and the setter and misses the variable between them. This is part of a wider cleanup of unclear local names, such as foo and li elsewhere, so I'll rename the variable to publishState.

The variable is local to the method. Only its declaration and the blank check use it, so renaming those two places is the whole job and nothing outside the method changes. I'm keeping this to a pure rename, so the argument passed to setPublishState stays exactly as it is. Whether that argument should come from the request value needs a separate look. No new test is needed because behavior is identical. A successful compile confirms no stale reference remains.